ScreenFormBinding exposes only its phone, name and email fields. BindPasswordFragment needs typed access to the code input, the submit button and the eye icon, and CountdownConsumer3 needs the resend-countdown hint, so neither can work with the binding today. The binding should expose these four views.

ScreenFormBinding's constructor takes phoneField, nameField and emailField and assigns them, and that is all it exposes. BindPasswordFragment reads a code EditText, a submit Button it enables when the form is ready, and an eye ImageView. CountdownConsumer3 reads a TextView that shows the resend countdown. None of these exist on the binding, so those callers fail. The sibling bindings handle extra views the same way: a public final field, typed as the caller uses it, filled from root.findViewById in the constructor.

I follow that pattern rather than adding constructor parameters, which would mean changing every place that creates the binding. The ids et_code, submit_button, pick_icon and hint_view probably need checking against the layout. If one is missing, findViewById returns null and the caller crashes later, at the point of use. The declared types must match the real widgets, or the assignment throws a ClassCastException when the binding is built. A test should inflate the layout and assert that all four fields are non-null and have the expected classes.